The image-loading calls in CollectionAdapter and similar adapters use single-letter method names like q and p. A reader cannot tell what they do. Readers should see what each call does: load the URL, show a fallback placeholder. The same rename should apply in the other adapters.

In convert, CollectionAdapter casts the item to AvatarCollectionImage. It gets iv_collection and chains Glide.with(ivImage).q(...).p(R.drawable.bg_fallback_holder).into(ivImage). From the arguments, q takes the image URL and p takes a drawable resource. So they probably do what Glide's load and placeholder do. Nothing in the names says so, and that makes the binding logic hard to review.

I'll replace them with load and placeholder and keep the same arguments and target. The bind behaviour should not change. I'm not adding a wrapper, because the other adapters already call the standard load name. That holds for GlideHelper.getGlideFromView(...).load, and for QRCodeStyleAdapter and MineCollectionAdapter. A local helper would just add another alias.

The same renames are needed elsewhere. EditStickerAdapter, EditFrameAdapter, ViewRecommendHeader, QRCodeStyleAdapter and MineCollectionAdapter use p. In MineCollectionAdapter, a(...) becomes addChildClickViewIds, and in CustomTextFontAdapter, y(...) becomes loadResourceTyped. I still need to check that each of these names actually resolves and compiles.

A test should pin down two things. The URL loads into iv_collection, and bg_fallback_holder shows while it is pending.